The song trimmer and its neighbours (the user song repository, the music structure analysis, the recommended style analysis) declare their reactive return and parameter types through the unclear names `b_2`, `f_2`, `q_2` and `k_2` from package `ze`. A reader cannot tell from a signature whether a method gives back a completable, a single or an observable. Those declarations should use the standard RxJava type names instead, so the signatures read plainly and match the rest of the codebase. Trimming, copying, analysis and error reporting must behave exactly as they do now.

Today `SongTrimmer` returns `b_2` from `setEnabled`, `encodeDeferred` and `switchModeDeferred`. It returns `f_2` from `analyzeSong`, `trimToFile` and `trimInternal`, and `q_2<UserAudioSongId>` from `copyDeferred` and `trimAndCopy`. It also builds values through static calls such as `b_2.m { ... }`, `b_2.v(error)`, `q_2.x(id)` and `q_2.r(CoreError.FailedToTrim)`. The way these are used shows what they are. `b_2` is a completable that defers work and raises errors. `f_2` is the source type handed back from those deferred lambdas. `q_2` is a single carrying a value. Nothing in the names says so, and that is the whole problem: the code works, but every signature makes the reader infer the type from its call sites.

The fix is to import `io.reactivex.Completable`, `CompletableSource` and `Single`, and use them wherever `b_2`, `f_2` and `q_2` appear. That covers the imports, the return types and the static factory calls. I considered adding Kotlin typealiases so the old names keep compiling. That would leave two spellings for one type and would not help anyone reading these files, so I'll rename directly.

The member calls stay as they are. `.m`, `.v`, `.x`, `.g`, `.r`, `.z`, `.e` and `.t` are called exactly as before, only on the readable type names. That only compiles if `io.reactivex.Completable` and `Single` resolve in this project to the same types `ze.b_2` and `ze.q_2` named, with those members. I need to confirm that at the dependency level before relying on it. If the names pointed at different classes, the same short method names could mean something else, and the trimmer's chaining (`encodeDeferred(...).e(copyDeferred(...).t { ... })`, then `.z { changeAppModeUC.revert().e(Completable.v(it)) }`) would change meaning silently.

The edge cases I want to keep intact are the failure paths. `trimInternal` fails with `CoreError.FailedToTrim` when the song's URI or the output location is null. `trimAndCopy` turns any throwable, including the `!!` on a null current song, into a single that fails with `FailedToTrim`. `trimToFile` sets `trimProgress` back to `Progress.processing` before re-raising an encoding error. The `Progress` branch in the recommended style analysis completes with no effect through `Completable.j()`. All of these go through the renamed factories, so they are the spots most worth checking.

This cannot be done in one file. `UserSongRepositoryImpl` implements `UserAudioRepo`, so the repository interface has to switch its signatures in step. The same goes for whatever declares `setEnabled` on `BooleanAction`, `ContextAction2` for `MusicStructureAnalysis2`, and `AnalyzeRecommendedStyleSSProtocol`. `MusicStructureAnalysis2` and `AnalyzeRecommendedStyleSS` also use `k_2`, which becomes `io.reactivex.Observable`. The comment in `AnalyzeRecommendedStyleSS` that names `b_2.m` should name `Completable.m` instead. Helpers such as `enhanceCompletable`, `completableFrom` and `DeferredSingles.deferSingle` probably declare the old types too and still need a look. Any leftover `ze.` import across the project should come out.

Since this is meant to be a type-only change, the main check is that everything compiles against the new names. On top of that, tests should pin down the trimmer's behaviour at its boundaries. With no current song URI, `setEnabled` should fail with `FailedToTrim` and write nothing. When the copy throws, the result should be `FailedToTrim`. An encoding error should leave `trimProgress` at `processing`. A successful trim should add the song to `userAudioRepo` and then observe `AppMode.SongMain`.